The language screen binding still registers, invalidates, polls and executes included bindings under the names soundBoard and packageItem. Those names do not match the include fields that the parent HomeScreenBinding class now exposes, which are shimmerAdsButton and recordingCards. Until they match, the binding does not line up with its base class, and nested includes may not refresh with the language screen. Its included layouts should be wired through the names the parent exposes.

Right now FragmentLanguageBinding treats three included bindings as children: shimmerBanner, soundBoard and packageItem. The constructor registers them with setContainedBinding. hasPendingBindings reports true if any of them has pending work. invalidateAll invalidates each one and then requests a rebind. executeBindings runs executeBindingsOn for each. The two include fields as HomeScreenBinding now declares them are probably shimmerAdsButton and recordingCards, which would make soundBoard and packageItem stale references. The other binding classes are going through the same kind of realignment. FragmentHomeBinding now uses mIncludeAdsLoading150 and mIncludeAdsLoading200, and SoundListBindingImpl now uses toolbarLayout.

I only rename the references, and I do it consistently at all four sites. If any one site lags, that include either stops contributing pending state or never gets invalidated or executed. shimmerBanner and the rootLayout tag handling stay as they are. So do the dirtyFlags value of 8 and the order of the calls. I still need to check that HomeScreenBinding declares these two fields with types that match the layouts at the bindings indices its constructor casts. A test should inflate the language screen and confirm that pending bindings on either include make the parent report pending. It should also confirm that invalidateAll and executePendingBindings reach both includes.